The firmware-update screen can send a parameter frame even when a numeric field holds text that does not parse, such as a value too large for its type. That text is quietly encoded as 0 and sent to the device. The screen should instead refuse the send, tell the user to complete the parameters, and close its dialog.

Right now the click handler builds `oneparanBeans` and calls `BlueToothCodeUtil.setParams(oneparanBeans)` directly inside the BLE write call. `getBytes` swallows parse failures, so a bad numeric value goes out as 0. The bean built right before the write is a STRING type, which never parses, but the list probably holds numeric beans built earlier in the handler. I am changing `getBytes` to throw `IllegalArgumentException` on a failed parse. Because `setParams` is called inline, that exception would escape the click handler and probably crash the screen.

My plan is to build the frame before the write, inside a try. On `IllegalArgumentException`, I show the same "complete the parameters" warning toast that `BasicParamFragment` and `SlotParamFragment` use, dismiss `sweetAlertDialog` so it is not left hanging, and return before anything reaches the BLE write. I am not checking each field by hand, because the encoder already parses each type's value. A test should pin down that an out-of-range numeric entry makes no write, shows the toast and closes the dialog, and that valid input still produces the same frame as before.